When a graph opens, its value axis should start on a plottable field. Today the default choice checks each column's title instead of its type, so it can land on the wrong column. For example, with only Upload Speed visible, the axis should open on that field.

In GraphPanel the default value-axis index is the first column for which ParamTable.isSupportedType returns false. The code passes data.getColumnTitle(i) to it. A title is a display label, not a type, so the check says nothing real about the column. The fix is to pass data.getColumnType(i). The existing GraphTest assertion has the same mistake and needs the same correction. If no column qualifies, the index stays -1, as it does now.

To pin this down I want a GraphTest that uses the Fields popup to hide everything except "Upload Speed (Mbps)" across the Speed Test, VoIP Test and Ping Test groups. It then waits for the narrower data set and asserts that the selected column's key is "speed.up" and its units are "Mbps". FieldsTest already has openFields and choose. Rather than copy them, I'll relax them from private to package-private so GraphTest can reuse them.